Pressing the system back key in the app does nothing useful. It should step back one screen. For example, Reports has no on-screen back arrow, so users there have no way home except the system key. From the home screen, back should still leave the app as usual. A home-screen journey test should cover this.

Today MainActivity keeps its own back stack as a state list that RouteRenderer draws, but nothing hooks the system back key into it. So I plan to add a BackHandler in the setContent block. It is enabled only while the stack has more than one entry and drops the last entry. When only the home entry is left, the handler is disabled, and the dispatcher falls through to the normal activity finish. That is exactly the "leave the app" behaviour we want. Hooking the dispatcher is better than giving every screen, Reports included, its own back arrow or handler. One hook covers every route.

For tests, the AppDriver needs a back() that calls onBackPressedDispatcher.onBackPressed on the activity and then settles. I also want a "back" step for scripted journeys. I'll extend the j7 test. After it opens Banking Services and then Terms & Conditions, two backs should land on Dashboard. Then tapping Reports shows Account Ledger, and one back returns to Dashboard.